When a clients snapshot refresh fails, the clients page is left stuck. The content stays hidden, the loading header and progress bar stay up, and the refresh button stays disabled. This happens both when the persistence store can't be read and when the store directory is missing. The user then has to reopen the page before they can try again. After a failure, the page should come back to its normal state with the refresh button usable again.

A refresh in ClientListRefresher first hides the top panel, moves the snapshot notice into the loading area, hides the content layout, shows the header and enables the progress bar. Only applySnapshot undoes all of that, and it runs only on success. The onFailure callbacks in ClientsView and in the refresher just set the future's exception, or hide the table and log. The IOException catch branches do the same. So every failure path leaves the view half-torn-down. I'll add a public method on ClientsView that reverses each step: put the notice back, show the top component, disable the progress bar, hide the loading layout, show the content and re-enable refreshButton.

I'll call it from both onFailure paths and both IOException branches. The onFailure callbacks run on the persistence executor, so they must lock the VaadinSession the way the success path does. If getUI() is null, I'll skip the lock. The IOException branches already run on the caller's thread, so no extra lock there. The test should make the store unreadable and also replace the data folder with a plain file. It should then assert that the content is visible, the header is hidden and the button is enabled, including on a freshly opened view.